The Robolectric unit tests, including AnimationSchedulerTest, run under a bare android.app.Application instead of the app's own application class. They should run under the real SmartHomeApp, so the test environment matches how the app actually starts and whatever application-level setup code relies on.

Right now AnimationSchedulerTest, like many of its sibling tests, is annotated with @Config(application = Application.class). That gives Robolectric a plain framework Application, so any initialisation SmartHomeApp performs never happens under test. For code that expects the real application type or its setup, that difference could probably hide or cause behaviour that differs from the shipped app. The fix I want is to point @Config at com.huawei.smarthome.SmartHomeApp across the Robolectric tests rather than stubbing pieces of its setup in each test.

In this file the android.app.Application import becomes unused once the annotation changes, so I drop it. Other test files that still use Application elsewhere keep their import. SmartHomeApp's onCreate now runs before every test, so I still need to check that it starts cleanly under Robolectric. The existing assertions on frame scheduling and callback compaction should then pass unchanged under the new application class.